The NPC class no longer fits the rest of the client. It still refers to the old map screen class and to the old names of shared game state, chat, canvas and text-bubble members. Those have since been renamed elsewhere, so the class does not build against them. Several of its own public fields also carry names that do not match how other code uses them, which makes the movement, trigger and encounter logic hard to follow. Bring this class in line with the current names throughout, without changing any gameplay behaviour.

Right now `Npc.tick`, `move` and `step` take a `LoggedInScreen3` and read its `tiles`, `triggerAt`, `isBlocked`, `encounterRate`, `battleState` and the static `lastEncounterTick`/`encounterInterval`. The map class other code now works with is `GameMap`. Its `handleKey` already iterates actors as `Npc`, calls `actor.tick(this)` and reads `npcId` and `prevX`/`prevY`. It also has `encounterId`, `moveMode` and the statics `initFlag` and `killCycle`. So `Npc` is the side that still uses the old vocabulary. I'll retype the parameters to `GameMap` and rename every member access to match. I expect the tile array, trigger lookup and blocking check to go under `cellGrid`, `getEventIdAt` and `talkAt`, but I still need to check those against `GameMap` itself.

The same drift shows in `GameMain` references. Other classes now use `GameMain.chat` with fields like `pendingMessages`, `currentBubble`, `bubbleX`, `bubbleY` and `bubbleFrame`, and they use `GameMain.busy` and `GameMain.waitState` in place of the older names. `ChatClient` holds its bubble as `RichText`, not `ChatBubble`. For the loading-tip path I'll build a `RichText` and lay it out with the same arguments as before. I'll keep exactly the same values: frame 0, one offset set to the negative bubble width and the other to 0. One thing needs care. The old code put the negative width in `scrollX` and 0 in `scrollY`. The target field I pick for the negative width must be whichever one `ChatClient` uses for the horizontal scroll start. I'll confirm that in its paint code rather than go by the names.

I considered leaving `LoggedInScreen3` as a thin alias or subclass of `GameMap` so `Npc` could stay untouched. But `GameMap` is final, and an alias would keep two vocabularies alive for the same object. Renaming at the call sites is cheaper and leaves one name per concept.

For `Npc`'s own fields, I'm keeping the declaration order and every type. Only the names change: `spawnX` becomes `overlayY`, the six booleans/strings become `visible`, `overlayName`, `spriteName`, `dead`, `backRow` and `selected`, and the byte/int/short block becomes `overlayFrame`, `overlayX`, `height`, `side`, `hp`, `mp` and `width`. These are public, so every reader and writer in the project has to be updated together. That means the code that parses NPC data from the server, the battle menus and the renderers. I'll compile the whole project and grep for the old names before considering this done.

Behaviour must stay identical. Wandering NPCs with id above 999 still re-pick a facing every 40 frames. In the controlled branch, a trigger above 2000 still sends "t l " plus the id and sets the wait state to 1. Ids in 4000 inclusive to 20000 exclusive still clear the map name and data. In that case a random tip is shown only when the notes list is non-empty and no chat messages are pending. Each direction keeps its bit masks (4, 2, 8, 1, 16, 32), its bounds checks on `tileX`/`tileY` against `mapWidth`/`mapHeight`, and its "#n" command codes. The encounter roll keeps its shape: a positive rate, the elapsed frames since the last kill past the cycle, and the random modulo, then "kill", wait state 1 and move mode -1.

A regression test should drive `move` on a small map grid. It should assert the sent commands and position deltas for each direction, including diagonal fallbacks and the blocked early return. It should also assert that a trigger of 4000 clears map data and queues a bubble only when notes exist, while 20000 does not clear it. Finally, with the encounter rate forced to hit, the test should check that the kill command is sent and the static last-encounter frame is updated.